When the route summary is shown before any speed has been recorded (the last speed is zero or negative), the header's total time is computed by dividing by that speed, which gives a meaningless value. The fuel total is derived from it too. The header should use the same fallback as the per-leg rows so the summary stays sensible.

Right now the header's tTime is always the route duration divided by owner.routeManager.lastSpeed. If lastSpeed is zero, the float division yields infinity or NaN, and if it is negative the time is negative. That garbage goes into totalTimeText via Utility.elapsedTimeString and then into totalFuelText, which multiplies tTime/3600 by the route's averageSpeed. The existing comment says the positive-speed check only applies to the per-leg rows below, so the header is the odd one out.

I want the header to mirror the per-leg logic rather than invent a new default. When lastSpeed > 0 it keeps dividing by lastSpeed. Otherwise it divides by owner.route.totalDistance parsed with Float.valueOf, which I believe is the per-leg fallback, though I still need to check that the rows use exactly this value. Its name suggests a distance rather than a speed, and I am not clear why it is used. Float.valueOf throws if the string doesn't parse, and a zero value would bring the infinity back, so both need a look. A test should cover lastSpeed of zero, a negative lastSpeed and a positive lastSpeed, and check that the header time and fuel match the per-leg result for the same inputs.